Every Robolectric test class has to declare its own FreshApplication rule so that it starts from a clean application state. It is repeated boilerplate, and a class that forgets it can pick up state left over by another test. Each test should get a fresh application without declaring anything.

Right now each test class, including RemoteConfigTweaksTest, SignInActivityTest and the other activity and fragment tests, declares a public @Rule FreshApplication field. In most of them it sits above the Backend rule. The same three lines are copied into every class. The tests depend on the reset, and a new class that leaves the rule out may silently share state. I could move the rule into a common base class, but that still relies on each test extending it. I would rather do the reset once, in a place that applies to every Robolectric test. Which hook in the test setup does this probably still needs a look.

Then I drop the rule field and the testutil.FreshApplication import from every class. In RemoteConfigTweaksTest, Backend is not used, so the org.junit.Rule import goes as well. In the other classes it stays for Backend. The central reset must run before Backend starts, as it does now when both are rules. It also has to clear singletons such as RemoteConfigTweaks.getInstance(), so that an override set in one test cannot leak into the next. A test should confirm that the overrides test passes no matter which test ran before it.